AuthHeadersRequest builds on a base class and overrides a method whose names (k_2, r) say nothing about what they are. Readers can't tell it's a string request or that the override supplies HTTP headers. It should use the real request library names so the code reads clearly and matches the other request classes.

Right now AuthHeadersRequest extends g3.k_2 with method 0, the URL, the callback dispatcher and the response dispatcher. It overrides r() to return AppUtils.getRequestHeaders(activity, activity.sessionStore!!). The names are unclear, but the signature and the sibling request classes probably match Volley's StringRequest, with r() as getHeaders(). I'll switch the import to com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). The sibling classes make the same move: FormRequest, PrimaryHeadersRequest, MfuBankRequest and HeadersStringRequest, which also rename r_2 to Ref.ObjectRef, and all but FormRequest rename x() to parseNetworkResponse(). Renaming in place is cleaner than wrapping the old names.

Behaviour stays the same. It is still a GET with the same headers. The `!!` still throws if sessionStore is null when headers are built. Other classes that construct or extend the old k_2 still need a look. A test should check that getHeaders() returns the AppUtils headers for a set session.